Our JSON field helpers for truncated strings, years, ratings and URLs are reached through a holder and take the JsonObject as their first argument. That reads clumsily in the series and film detail parsers. I want these parsers to call the helpers directly on the JSON object, consistent across parsers, while the parsed results stay exactly as they are today.

Right now the series parser bails out to an empty SeriesDetails when the element is not a JsonObject. Otherwise it calls JsonFieldReader.getTruncatedString(obj, …) for name, plot and genre, with description as the fallback for plot. It calls JsonFieldReader.parseYear(obj, …) with the release-date spellings and "year", then JsonFieldReader.parseRating(obj). It calls JsonFieldReader.firstValidUrl(obj, …) for cover, cover_big and backdrop_path. The helper file already declares getTruncatedString as an extension on JsonObject, so the object-qualified style no longer matches how the helpers are written. I'm also moving the XML unescape call inside normalizeAndTruncate to receiver style. I'm keeping the file's JVM class name as JsonFieldReader, so any Java or reflective callers that refer to that class name still resolve.

The parsing itself has to stay the same. Plot should still fall back to description under the same limit. Cover should still win over cover_big. The year keys should be passed in the same order: releaseDate, releasedate, release_date, then year. FilmDetails gets the same rewrite for title, plot, genre, cast, director and URLs. It still has its own parseYear(info) and parseRating(info), and I should probably check that those don't clash or mix up with the receiver-style helpers. Tests should cover these cases: a non-object input giving an empty SeriesDetails, the plot→description fallback, the cover→cover_big order, each year key spelling, and truncation at the max lengths.